The age shown for a birth date is computed as whole days divided by 365, ignoring leap days. Around birthdays it can come out a year too high. The displayed age in years should match the normal calendar meaning: it goes up by one on the birthday itself.

Right now `MultiStepFunction1` takes the millisecond difference between `today` and `cal1` and turns it into whole days. It then sets `years` to `days / 365`. Leap days pile up, roughly one every four years, so the quotient reaches the next year several days before the real birthday. That gives a wrong age in the days just before it. Dividing by 365.25 only moves the error around. The dependable way is to use the calendar fields. I take the difference of `Calendar.YEAR`, then subtract one if today's month is earlier than the birth month, or if the month is the same and today's `DAY_OF_MONTH` is earlier.

I leave `days` and `lastdigit` alone, since `lastdigit` still depends on `days`. It probably needs a look afterwards to check it still agrees with the new `years`. A test should fix the results for the day before, on, and after a birthday. It should also cover a 29 February birth date in a non-leap year. With this comparison, the age goes up on 1 March.